Every caller that reads a setting through the settings UI controller has to cast the result of getUICtrlEvents() to ISettingsUiCtrlActions first, and accounts callers do the same with their own interface. These casts are noisy and bypass compile-time type checks. Callers should get the correctly typed interface directly.

Right now EditContactAdapter casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.FeaturePhoneNumberFormatting), and only then adds a PhoneNumberFormattingTextWatcher. The same cast appears in many screens and dialogs, and the accounts UI controller is cast to IAccountsUiCtrlActions the same way. Each cast is only checked at runtime, so a wrong type would fail with a ClassCastException instead of a compile error. The likely fix is to have the controller base's events accessor return the specific interface, probably through a type parameter, so the compiler knows the real type.

I prefer that over adding wrapper helpers for each setting, because callers keep the same call chain and only the casts go away. In this file nothing changes in behaviour: the watcher is still added only when the setting is true. Every other call site that casts needs the same cleanup. Once the accessor's return type changes, the build will not catch any site I miss, because a leftover cast still compiles, so I should still check for casts to other interfaces. A test should confirm the formatting watcher is attached when FeaturePhoneNumberFormatting is on and not when it is off.